The module views inflate their layouts and pick the image placeholder through the helper holders `ys.LayoutIds` and `ys.Defaults`. They should instead reference the module's own Android resources directly. That keeps layout and drawable references checked against the real resource set and makes the views read like ordinary Android code. Inflation, click handling and image binding should behave as before.

MovieModuleView inflates ViewModuleMovieBinding with DataBindingUtil.inflate, passing LayoutIds.view_module_movie, and in bindData it builds the image model with Defaults.PLACEHOLDER as the fallback. These values come through the `ys` holders, not from the generated resource class, so nothing ties them to the real resources. I'm switching to com.cynotix.sdk.R: R.layout.view_module_movie for inflation and R.drawable.placeholder for the placeholder. Then I drop both `ys` imports. The null-safe `?.also` path and the click action stay exactly as they are, so a null inflation still leaves the view empty.

This has to match across the sibling views, VideoListModuleView and VideoModuleView. It also has to match DataBinderMapperImpl. Its INTERNAL_LAYOUT_ID_LOOKUP is keyed by layout ids, so those keys must be the same R.layout values used at inflation, or getDataBinder returns the wrong binding or none. I'd also check that R.drawable.placeholder has the type imageModel expects. A test should inflate MovieModuleView and confirm the binding is non-null. It should also confirm that an item with no image falls back to the placeholder drawable.